The QR code button's click handler catches an exception type with an unclear name, a0.b_2, instead of the ZXing exception that QR generation is expected to throw. Its comment names the same odd type. The handler and comment should use the real ZXing exception, so a failed QR code still logs, shows the "无法生成二维码" toast, and opens no dialog.

In the default branch of WebNavClickListener, which is the QR code case, the handler checks that activity.webView and its URL are non-null and non-empty. It then calls WebActivity.generateQrCode and passes the bitmap to showQrCodeDialog. A failure is caught as a0.b_2, which prints the stack trace and shows a short toast. The new WebActivity imports com.google.zxing.WriterException and QRCodeWriter, so generateQrCode probably declares WriterException. Once it does, a catch for a0.b_2 will not match, and the code will probably not compile.

I will import com.google.zxing.WriterException, catch that instead, and update the comment to match. Catching a broad Exception would also compile, but it would hide unrelated bugs. A checked catch that names the declared type keeps the contract clear. The failure path does not change: it still logs, shows the toast, and opens no dialog. Any other callers of generateQrCode still need a look. A test should force generateQrCode to fail and check that the toast appears and that showQrCodeDialog is never called.